A dynamic waiting in the publish queue loses part of what was put into it. The composer hands over topics, pictures, a video path and a sync flag. The code that sends the queued dynamic reads them back through other accessors (image paths, image file list, local video URL, sync), and those always come back null. Pictures, video or topics can go missing, or the sync choice can be dropped, when the dynamic is published. Every accessor should report what was set, including for entries saved to the queue earlier and loaded back.

Today DynamicPublish keeps separate fields behind each pair of names. setTopics writes to topics, but nothing reads topics. getImagePaths reads imagePaths, which has no setter. setImages fills images, while getImgFileList returns imgFileList, which is never assigned. setVideoPath fills videoPath, while getLocalVideoUrl returns localVideoUrl. setSyncFlag fills syncFlag, while getSync returns sync. So every read through the second name gives null. That holds no matter what the caller stored.

The cause is plain duplication: two names for the same fact, with only one side ever written. The fix is to keep one field per fact. getImagePaths will return topics and getImgFileList will return images. getLocalVideoUrl will return videoPath and getSync will return syncFlag. Then imagePaths, imgFileList, localVideoUrl and sync can go. The class comment will say that the topics go out as the image path list and the sync flag as sync, so nobody reintroduces a second field. Mapping topics to image paths is an odd pairing and the naming is unclear. Still, that is the accessor the sending side asks for, and setTopics is what the composer calls, so I will wire them together rather than guess at a different meaning.

The code itself suggests another route: add setImagePaths, setImgFileList, setLocalVideoUrl and a sync setter, then make callers set both names. I prefer not to. It leaves two copies of each value that can drift apart. It also means touching every place that builds a DynamicPublish, and any forgotten call silently brings the nulls back. A single field behind both getters cannot disagree with itself. I will also put the fields and accessors in a logical order (type, content, topics, sync flag, media, location, file and URLs, upload results, state). That only changes readability. The same fix applies to DynamicImageInfo, where getLocalImgUrl should return path instead of an unset localImgUrl. PhotoItem and ThemeLocation get the same treatment in this pass.

Serialization matters because the queue stores these objects and loads them back. serialVersionUID stays 1L. When an older stream carries fields the class no longer declares, Java's default deserialization skips them. The dropped fields were never assigned anyway, so no real data is lost. Field order has no effect on the stream format. Entries saved before the change should therefore load, and now answer getImagePaths, getImgFileList, getLocalVideoUrl and getSync from the fields that were actually filled. Null still comes back where nothing was set; for example, getSync stays a nullable Integer. Whoever reads these values should be checked for how it treats null, but that is no different from before.

Beyond this class, I still need to look at whoever reads the removed names. If any code reached the old fields directly, say by reflection or a JSON mapper keyed on field names, it has to move to the getters. The queue store deserves a look for the same reason, to confirm it uses plain Java serialization. Callers that use the public accessors keep compiling, since no getter or setter disappears.

A test should pin each alias to its source. After setTopics, getImagePaths should return that same list. After setImages, both getImages and getImgFileList should return it. After setVideoPath, getLocalVideoUrl should equal the path. After setSyncFlag, getSync should equal the flag. A second test should serialize a filled DynamicPublish holding DynamicImageInfo entries, read it back, and check those aliases plus getLocalImgUrl on the pictures. Since the queue is why the class is Serializable, that round-trip is the case that counts.